The panel interface shared by the photo-text input method and activity uses method names that have nothing to do with what the methods do. For example, setStatusText actually sets the offered languages, setEnabled handles finishing input, and onAttach, onDetach, onShow and onHide are really the OK, Cancel, Language and Light button handlers. Anyone reading the input method or the activity has to look up the controller to learn what each call means. The names should say what each hook does. Behaviour must not change.

Today the input method service forwards its lifecycle and XML onClick handlers to the controller through the PanelView interface. The interface names don't match the work. setStatusText(String...) stores requestedLanguages and passes them to the languageChooser. setEnabled(boolean) is the finish-input teardown and logs doFinishInputView. setContentView(View) is the photo button. onAttach, onDetach, onShow and onHide are OK, Cancel, language and flashlight. The controller's own logs and doc comments already say "ButtonOk", "ButtonCancel" and so on, so only the names are wrong. setContentView and onAttach/onDetach look like Android framework overrides, which makes them easy to misread.

I'll rename these hooks to match the handlers that call them: onButtonPhoto, onButtonOk, onButtonCancel, onButtonLanguage, onButtonLight, onFinishInput and setLanguages. I'll also rewrite the interface Javadoc to describe them. I'm renaming rather than adding delegating wrappers, because keeping both names would keep the confusion. The renamed methods are probably reached only through PanelView. The XML onClick attributes point at the service and activity methods, whose names stay the same, so layouts need no edits.

Every caller has to move together: the interface, PhotoTextController, the input method service, and PhotoTextActivity (its onCreate language extras, its onPause call and its five button handlers). Calling setLanguages() with no arguments from onStartInputView still passes an empty varargs array, as before. I should still grep for any other PanelView implementer or caller. The compiler will catch misses. A test would check that each button handler reaches the matching controller action, and that finishing input still resets inputStarted.